Several places in the code cast a value to the type it already has. One example is casting the result of createElement5 to Element in addTaxPayer. These casts are noise, they trigger compiler and IDE warnings, and they make real conversions harder to spot. They should go, with behaviour unchanged.

In addTaxPayer, the Name and City nodes are built by casting createElement5(...) to Element. The cast is redundant only if createElement5 is declared to return Element. That is probably the case, since the same cleanup elsewhere drops casts on values whose declared type already matches. Examples are the (String) on getConfigString, the (long) on Math.round, the (int) on sequenceNumber and the (E) on the reflective newInstance. I still need to check the return type of createElement5 before relying on that. If the cast were actually a downcast from Node, removing it would not compile, so that is the edge case to rule out.

I am removing the casts rather than suppressing warnings, because they add nothing at runtime. The appendChild calls and the fallback names "MissingName" and "MissingCityName" stay as they are. A test only needs to confirm that the taxpayer XML still contains Name and City elements with the expected text, including the fallback values.